The user query request still reads the client type and fills the ledger's secondary party through older member names. The other requests now use a shared naming for these. It should follow the same convention so it builds against the current App and party model, and stores the returned code and phone in the same fields as everywhere else.

Right now `UserQueryRequest` writes `c_s` from `App.getInstance().getClientType()`. It parses the response into `user.getSecondary()`, putting the `code` attribute through `setCode` and `tel` through `setPhone`. The sibling requests are moving to `getCs()` for `c_s`, where some used `getClientType` and `BindInfoRequest` used `getClientSource`. On the party objects, `BindInfoRequest` now sends `hy_code` to `setTag` and `hy_tel` to `setCode`, and `SpOrderListRequest` sends phone attributes to `setCode`. To match that, I send `code` to `setTag` and `tel` to `setCode`, and leave `id` and `name` alone. I could keep the old accessors as aliases, but the other requests call the new names directly, so I'll do the same here.

The tricky part is that this is a shift, not a plain rename. The `code` attribute must not end up in `setCode`. Any screen that reads `getSecondary().getCode()` expecting the member code will now get the phone number, so those callers probably need a look. A test should parse a sample element with `id`, `code`, `tel` and `name`, and check that the tag holds the code and the code holds the tel. It should also check that the request body's `c_s` matches `getCs()`.